On the combined results screen, the header's contact/call button opens the contact dialog for the wrong listing when the user is on the map or photo tab. The branding comes from the currently selected place, but the dialog (and so the follow-up email) still refers to the first result. It should ask about the place the user is actually looking at. Separately, a screen that comes back after the app was killed finishes without content and then crashes on pause; it should pause cleanly.

In the contact button's click handler, `br` starts as the brand of the whole result set. On any tab other than 0, it switches to the brand of `searchResults.getPlace(currentLocationIndex)` when that brand exists. The call to `ProjectUtil.displayContactDialog`, though, always passes the first place, or null when there are no results. The comment even documents this mismatch, so the dialog can show one listing's branding while carrying another listing's details. I will compute a `place` local up front using the same first-place-or-null fallback. On non-list tabs I reassign it to the place at `currentLocationIndex` and read the brand from it. Then I pass `place` to the dialog. The list tab keeps its current behaviour, and the comment gets updated to match.

The pause handler reads `R.id.HeaderBar` and calls `getVisibility()` on it unconditionally. When onCreate bails out without setting content, which is probably the case when application state is gone after a process kill, `findViewById` returns null and pausing throws. A null check on `header` before the visibility test is enough. There is no header to reopen, so skipping `toggleHeader` is correct.

Tests should cover two things. First, with `currentLocationIndex` set to 2 on a non-list tab, pressing `TopBarCall` and choosing the email item should start `SendEmail` with the property id of place 2. Second, building the activity with `APPLICATION_STATE` nulled should leave it finishing, and pausing it should not throw.